Three problems in the transaction file handler. Deleting a transaction leaves its .ser file on disk, because the handler looks for the file in the wrong directory. Listing operations crash when the transactions directory is unavailable. Filtering by status values compares against the wrong entry of the values array. Deletion should remove the file, listings should cope with a missing directory, and filtering should return correct results.

When deleting, the handler builds the target file as the transactions directory plus tran.getId() + ".ser". Files are probably saved under a per-paradigm subfolder, so that path never exists and nothing gets deleted. I'll put tran.getTransactionParadigmID() into the path so it matches how files are stored. The isWithin(dir, f) check still runs against the parent directory, so the subfolder stays within bounds. The two listing methods call getTransactionsDir() and then listFiles() right away. Since getTransactionsDir() can return null, I'll guard that call so files becomes null and the existing `files != null` branch skips the directory.

In the status filter, the inner loop compares status.getStatus() to valuesIds[i]. From context, i belongs to the outer loop and k walks valuesIds, so the index is wrong. That either gives wrong matches or goes out of bounds, and switching to k fixes it. Tests should cover three things: a deleted transaction's file is really gone, listing with a null dir returns empty without throwing, and filtering by several status values matches any of them.